Looking up a device type by device ID in DeviceTypeCache goes through the wrong HTTP call, and it sets the request path on the observer tag in the wrong place. The lookup should use the proper device-type-info request, and the path should still reach ResponseObserver. That way the SmartHomeDeviceType result reaches the listener correctly.

Right now requestDeviceTypeByDeviceId builds an ObserverTag with setUrl carrying "app/deviceId/attributes?deviceId=" plus the id. It then calls requestDeviceTypeAttributes on a fresh SmDeviceHttpManager(null, 0), observes on the main thread, and subscribes a ResponseObserver<SmWrapperDeviceTypeEntity>. The comment says the tag carries the request path for ResponseObserver. So the path should go in through setTag, which is probably where the observer reads it, and not through setUrl. I'll keep the path string as it is. The fetch should go through getDeviceTypeInfo(deviceId). I still need to check that this returns the same SmWrapperDeviceTypeEntity stream the observer expects.

This method is also becoming part of the DeviceDataSource interface, with the same signature, alongside the rename of loadDeviceTypes to requestDeviceTypesByCategory. So the other implementers of DeviceDataSource probably need a look too. A test should check that the listener gets the parsed device type for a valid deviceId, and that the tag holds the expected path.